The fitting view no longer builds against the current graphics library, whose sprite, node and image-data methods were renamed. Its calls for item placement, item counting, showing and hiding panels, warping the model photo and screen capture all still use the old names. The fitting room should work exactly as it does now: items keep their saved rotation and scale, item events still report when the room is empty and which product is on top, and captures still hide and restore the panels. This matters because the fitting room is a central screen of the app.

The fitting view talks to the graphics library in many places. When it restores an item from saved log data, it sets location, scale and rotation, then hangs the item on `itemContainer`. When the model is warped, it swaps the current sprite for a `WarpSprite` built on the same texture and refreshes the background. When items are shown or hidden, it calls visibility setters with 0 or 4. When a child is added or removed, it retains or releases image resources, counts the remaining sprites and looks up a node to report the selected product. When it captures the screen, it hides the product list and action panel, sets its matrix from the render context's matrix and renders. All of these calls use names the library no longer offers.

Other code written against the current API shows the new vocabulary. The model editor retains `getImageData()` before building a `WarpSprite`, and it uses `setState(4)` and `addChild`. The photo box scene does the same. The menu view now reads `getDesignWidth()` and `getTextureBank()`. I take these as the names the library now exposes, and I bring this file into line with them rather than adding shims with the old names to the library. Shims would leave two vocabularies in use and hide the rename from any later reader.

The mapping I use is as follows. `attachSprite` becomes `appendChild`. `getTexture` becomes `getImageData`, and the retain stays ahead of `setCurrentSprite` as the comment requires, because the old sprite is released while the warp shares its image. `refresh` becomes `onRefresh`. `setVisibility` becomes `setState`, keeping 0 for shown and 4 for hidden. `getImage` on `CgImageView` becomes `getSprite`. `setMatrix(getMatrix())` becomes `applyTransform(getViewMatrix())`. For rotation I use `setRotationZImmediate`, which matches the existing `setScaleImmediate` call. A restored item then snaps to its logged angle instead of possibly animating to it.

Two mappings need more care. The old node lookup after a removal was named `getAccumulatedScale` but returned a `SpriteNode` that the code treats as the selected `FittingSprite`. Its purpose is to find the item now on top, so `getTopChild` fits. The child count becomes `getChildCount2`; that name is unclear, and I still need to confirm it counts only attached children. Otherwise the `<= 0` check that fires `onItemsCleared` could miss an empty room. The code already checks that the top child is not null and is a `FittingSprite` before calling `onProductSelected`, so an empty container or a non-fitting child is handled as before.

The cast in `onChildRemoved` still expects a `Sprite` from `getSprite()`, and the release stays null-guarded. `onChildAdded` still retains through the image data, so the retain and release calls stay paired. In the capture path, the panels are still restored after render even when bind fails, because the restore sits outside the bind branch. The remaining callers in the project probably need the same renames, and I still need to check them.

Tests should cover several behaviours. A restored item should show its logged X, Y, scale and angle at once. Toggling item visibility with zero duration and latency should switch state immediately, and with a nonzero value should animate. Removing the last item should trigger `onItemsCleared`. Removing one of several items should report the product of the new top item. A capture should return a bitmap with the list and action panel hidden, and should leave both panels visible afterwards. Opening the warp twice should not over-release the shared image.